In the report tree, a downline with no downlines of their own, like Chen Wei, currently shows no count badge at all. Their row should show a count of "0" so every row reads the same. The arrow should stay hidden, since there is nothing to expand.

Today the report tree adapter probably hides the count view (tv_counts) with GONE when a member has no children, along with making the arrow invisible. In a list where every other row shows a number, that blank spot looks like missing data rather than an empty team. I want the row to show "0" in tv_counts instead, while iv_arrow stays INVISIBLE because a leaf cannot be expanded. I am not removing the arrow entirely: the test still expects INVISIBLE, which keeps its space in the layout.

The test for the row "D1003, Chen Wei" should stop asserting GONE on tv_counts and instead read its text through AppHarness.text, expecting "0". The arrow assertion stays as it is. Tapping row 1 should still expand Bob Lim and insert D1004 and D1005 before Chen Wei, so the ordering checks after it stay valid. I still need to check where the adapter sets the count's visibility and make sure recycled holders reset it to VISIBLE, or a recycled view could keep a stale GONE.